The web service adapters, including the prizes one, check responses against bare numbers: 0 means success and 100 is what a call reports when anything throws. These numbers appear over and over in every adapter method. That makes the code hard to read and easy to get wrong, and a reader cannot tell from a call site what a code means.

The status handling should read by meaning, from one shared definition. The codes callers see must not change: 0 for success and 100 for a system error. No endpoint should behave any differently.

Each method in the prizes adapter follows the same pattern. The get-by-id, get_new, get_history and get_playing calls post to their endpoint through NetworkHelper.postRequest and check whether the transport status equals 0. If it does, they parse the body as JSON and overwrite the response's status code and message with the server's status_code and status_message. They then check for 0 again before calling the matching parse method. Any exception is caught, the partly filled response is replaced with a new Response, and its status code is set to 100. The same literals repeat across the players, contests, offers and games adapters in the same shape.

Nothing is broken in behaviour. The problem is that 0 and 100 carry the whole protocol meaning and are spelled as raw numbers in dozens of places. A typo such as 10 for 100, or a future change to the error code, would have to be found by hand in every adapter. A reader also has to know by convention that 0 from the transport and 0 from the server both mean success.

I plan to refer to these codes by name, as WSResponse.OK and WSResponse.SYSTEM_ERROR. I still need to check whether WSResponse already exists and what it holds. Either way, the two names must be static final ints equal to 0 and 100, so every comparison and assignment compiles to exactly what it does today. I considered an enum, but the server's status_code is an arbitrary integer read straight from JSON and passed to setStatusCode. An enum would force a mapping for codes I don't know about and would change the Response API, which is more than this cleanup calls for. A helper such as an isOk method on Response is also possible, but it changes how each check reads. Plain named constants keep every line's structure intact and make the change easy to review.

The important edge is that the transport code and the server code share the same field and are both compared with the same value. So OK has to mean "success" for both layers, and it does because both use 0 today. In getPrize, the comment about parsePrizeData producing a one-element list and closed prizes being written to the local database stays true, because that path still runs only when both checks pass. The catch block still discards any status message that was already read. I am not changing that, only the number it writes.

The same substitution goes through the players, contests, offers and games adapters. Other files also change alongside these, and I still need to look at callers, probably activities or tasks, that compare getStatusCode() against 0 or 100 themselves. They should use the same names so the meaning stays consistent. Comments in the offers and games adapters still talk about codes 0 and 100. They stay accurate because the values don't change, but they could later refer to the names.

A test should pin down that the constants keep their values, OK as 0 and SYSTEM_ERROR as 100, since anything stored or compared elsewhere depends on that. For the prizes adapter, it should cover three cases. A body with status_code 0 should reach the parse step and return the parsed data. A non-zero server status should skip parsing and pass through the server's code and message. A malformed body or a parse failure should return a fresh Response with code 100.